When albums sync video links, the callback in AlbumsActivity treats the loaded results as album photos even though the loader is asked for videos. The video sync should be typed as video links, so results line up with the video-link model used elsewhere.

Right now syncAlbumVideos calls AlbumMediaLoader with media type 2, but its LoadCallback is declared as List<AlbumPhoto>, the same type syncAlbumPhotos uses. The comment says the results are ignored, so nothing reads the list today. Still, the declared type says these are photos, which is misleading. Any later use of the list would handle video links as photo objects. The AlbumVideoLink model already exists and is what the video-links screen stores through albumVideoLinkDao, so that is the type the callback should declare.

I'm changing the callback's generic parameter and the onSuccess signature to List<AlbumVideoLink> and importing the model. I still need to check how AlbumMediaLoader decides the element type of its result. If it is fixed to AlbumPhoto, or picks the type from the media type argument, this may not compile, or a parse could fail at runtime. A test should confirm that a type-2 load delivers AlbumVideoLink items. Separately, I'm renaming the misleading contact parameter to link in AlbumVideoLinksActivity.